The calling history list sets the visibility of its clickable action area with bare numbers, 0 and 8. A reader has to know the Android values to tell that this means visible versus gone. This should use the named View visibility constants so the intent is clear, with behaviour unchanged.

In the history adapter's bind code, one branch shows the call/message row. It sets the online status dot, wires callButton to onCallClick, and calls setVisibility(0) on holder.clickableViews before enabling it according to online. The other branch fills infoText with the "have a look" string and calls setVisibility(8). Those literals correspond to View.VISIBLE and View.GONE. The behaviour is correct, but the code is opaque, and a typo such as 4 would silently mean INVISIBLE.

I'll swap in View.VISIBLE and View.GONE. I'm choosing these over introducing local constants because the framework already names them and the Android linter understands them. The values are identical, so nothing about layout or click handling changes. The setEnabled(online) call and the messageButton listener stay as they are. View is probably already imported, since the lambdas take a View parameter. Still, I'll confirm it compiles. No new test is needed beyond checking that both branches still render the same.